The click-handler classes that implement function types all name their `invoke` parameter `it`, borrowed from the implicit lambda name. In a named override this reads poorly and hides what the value is. Each parameter should get a descriptive name, with behaviour unchanged, so the handlers are easier to read and maintain.

`OpenTranscriptionLambda.invoke` receives a `HistoryPhoneCall` called `it`. It passes that call to `TranscriptionsActivity.createIntent` along with a screen type: `TRANSCRIPTION` when `it.hasTranscription` is true, otherwise `MESSAGE`. The name `it` only means something inside a Kotlin lambda literal. In an explicit override of `(HistoryPhoneCall) -> Unit` it is just an ordinary, uninformative identifier. I am renaming it to `call` and updating both uses, so the intent and the screen-type choice stay exactly the same.

For consistency I am doing the same in the sibling handlers: `call` in `CallClickLambda` and `CopyOrSelectLambda`, `page` in `RecentCallsPageDeleteRequest`, `index` in `ToggleSelectionListener`, and `action` in `DeleteSelectedListener`. Callers invoke these as function values, so argument position is all that matters. Still, I should check the project for any named-argument calls to `invoke`, because those would break. No behaviour changes, so existing tests are enough. A test pinning the `hasTranscription` to screen-type mapping would be a reasonable safeguard.